The image transformations still call the bitmap pool and helpers through short, unclear names such as `pool.c`. Those names don't match the library's real API, so the circle-crop code probably fails to build or run under the new Robolectric driver. The calls should use the names the library actually exposes.

In the circle-crop transformation, the code first cuts the centred square out of the source bitmap. It then asks the pool for a reusable ARGB_8888 bitmap of size diameter by diameter, and allocates a fresh one if the pool returns null. The request goes through `pool.c(...)`. That name is unclear, and the `BitmapPool` the project compiles against probably exposes this operation as `get(width, height, config)`. The call needs to become `pool.get` with the same arguments, so the fallback on null keeps working unchanged.

The same renaming runs across the project. The rounded-corners transformation uses `pool.c` and `TransformationUtils.b`, which become `pool.get` and `centerCrop`. The network interfaces refer to `io.reactivex.l`, which becomes `Observable`. I keep the crop arithmetic and the null fallback as they are, so behaviour should not change. The app-start test should confirm that the app launches to ConvertActivity and that its screen shows login_ll.